The STB list screens have no title line above their content. Each screen should show its title across the full width, with the list laid out directly beneath it. Once the user moves down into the content, the title should disappear and the content should take the whole screen, so more items are visible.

This file already brings in StbListScreenHeaderPositionListener and draws its rows through StbRowsMinaScreen, so it probably knows something about header state. It has no header composable, though, and nothing that places the header and content relative to each other. The shared package now supplies three pieces: ListScreenHeaderComponent draws the title at a given height and attaches the screen's FocusRequester. headerListMod keeps the header full width and sets its alpha to 0 when it is hidden. contentListMod moves the content down by the listener's height while isNeedHeaderShow is true and to 0 otherwise, and reports isNeedShow back to the listener.

I'm importing these rather than writing padding or offset logic here, so that every list screen behaves the same way. The shift happens in layout and the hiding in graphicsLayer, which also keeps the header measured when it is invisible. contentListMod limits the shift to maxHeight. Someone still has to call updateHeight with the header's measured height, because until then the height is 0. A test should check that the content's top matches the header height while the header is shown and is 0 after it hides.